The method that finds the delivery person for a customer note in EntregueEmStandarRegistro repeats the same long getter chain three times to reach the order item and its order. That makes the null check and the assignment hard to read and easy to get wrong when someone edits it. The lookup should read clearly, and its behaviour must stay exactly as it is now.

Right now, once the first item of the note has at least one order movement, the code walks getItensNotasClientes().get(0).getMovimentosPedidos().get(0).getItemPedido() three separate times. It does this once to null-check the item, once to null-check its getPedido(), and once more to read getClienteEntrega(). Pulling that chain into a local ItemPedido variable makes the condition short and the intent plain. It also calls the getters once instead of three times, which matters if any of them are lazy-loaded. I need the ItemPedido import for this.

I'm leaving the outer check alone. It still reads only the first item and its first movement. As the comment above it says, a note with no items still throws at get(0) before the fallback runs. That is a separate issue, and this cleanup shouldn't quietly change it. The null guards keep the same order, so pessoa is set only when both the item and its order are present. A test should check three cases: the delivery client is picked up when both are present, and pessoa is left untouched when either the item or the order is null.